On the turn where an ad is due, if no ad has finished loading, the user's action waits for an ad that never appears. The same happens when the app is left mid-scan: the teardown back press can land on an ad's turn. The action should always go through at once, with the ad coming on a later turn. Leaving the main or splash screen should also leave nothing pending that opens a screen later.

Right now showMixInterstitial takes the ad branch whenever actionCounter > 1. It resets the counter and leaves navigation to the ad's onAdClosed listener. If interstitial is not loaded, and the in-house dial is not used or not loaded, that listener probably never fires and the user is stuck on the current screen. So I gate the ad branch on an ad really being ready: either interstitial.isLoaded(), or a back press on the in-house turn (isOnBack && isInnerAds) with dial loaded. Otherwise the action falls through to the navigate-now path and the counter is left as it is. It stays above 1, so the next action tries the ad again. I prefer this to resetting the counter, which would push the ad back a whole cycle for no reason.

onPause fires a synthetic onBackPressed to release the camera when scan_screen is visible and actionCounter != 0. That press can fall on an ad turn, and an ad or dialog should not start while the app is going away. I clear actionCounter first, so the press counts as a first action and tears down at once. In onDestroy I also release send when it is set, next to removing the handler callback. Separately, SplashScreen marks itself started on destroy, so a late ad load or timeout opens nothing. Tests should cover three things. A second action while the next ad is still loading must reach types_screen. Pausing during a scan with isInnerAds set must release the camera and leave dial unadded. A destroyed splash must start no activity once its timeout has passed.